The session attribute that holds the registered server handler is named by the bare string "_handler_key_", repeated in the client, the registration response service and the client IO handler. A typo in any copy would quietly break the registration check and message handling. All of them should use one shared name.

Right now MinaClient.isRegistered reads the handler from the session with the literal "_handler_key_" and treats a non-null result as registered. EngineRegisterResponseDealService writes the handler under the same literal when registration succeeds, and ClientIoHandler reads it again to pass to services. These three places stay in agreement only because the same string is typed three times. If one of them drifts, isRegistered always returns false, or services get a null handler, and the compiler says nothing.

I'm putting a single HANDLER_KEY on BaseIoHandler. ClientIoHandler already extends it, and the mina package is where the session plumbing lives. Defining it in MinaClient instead would make the IO handler depend on the client class. The value stays "_handler_key_", so nothing changes at runtime and the null-until-registered behaviour on a new session holds. Other places in the project that use the literal still need a look. A test should check that after a successful register response, isRegistered returns true on that session.